The layout-building code in the user profile screen (`UserActivity`) calls into the Hikage view DSL through names like `k2.j_2`, `k2.d_2`, `k2.c_2`, `B3.a_2` and `l2.c_2`. Nobody reading the file can tell what these are. That makes the screen hard to review and risky to change.

I want these references to use the Hikage library's own readable type names. The screen must behave exactly as it does now: a root `LinearLayout` holding a `ViewPager2` with the info, uploads and favourites pages, and the same error when performers appear during DSL creation.

Inside `setContent`, the activity builds two views by hand. First it builds a root `LinearLayout`, then a `ViewPager2` nested in the content scope that the root returns. For each view it computes layout params through `k2.j_2.b(..., 0, 0, null, 59)`. It wraps them in a params holder made by `k2.d_2` and sets its `e` field from `k2.c_2`. It inflates the view and gets a name from `B3.a_2.p`. It also records the performer count. If that count changes while the view is created, it throws `l2.c_2` with the message "Performers are not allowed to appear in $name DSL creation process." The logic is readable from the comments and variable names, but those five qualified names are unclear. That opacity is the whole problem.

Each of these names corresponds to a part of the Hikage API. `k2.j_2.b` is the performer's layout-params builder, so it becomes `Hikage.Performer.b`. `k2.d_2` is the layout-params holder, so it becomes `Hikage.LayoutParams`. `k2.c_2` is its nested builder, so it becomes `Hikage.LayoutParams.WrapperBuilder`. `B3.a_2.p` is a DSL helper, so it becomes `DslHelper.p`. `l2.c_2` is the exception type, so it becomes `PerformerException`. I'll add imports for `DslHelper`, `Hikage` and `PerformerException` from `com.highcapable.hikage.core`.

I considered rewriting the whole block as idiomatic Hikage DSL, with a `LinearLayout { ViewPager2 { ... } }` shape. That would read better still. However, it changes the call structure, and with it the exact points where performer counts are sampled and checked. Swapping the names one for one keeps every argument as it is: the 59 flag, the zeros and nulls, and the `as Class<ViewGroup.LayoutParams>` cast. It also leaves the member accesses on the performer (`k`, `a`, `b`, `d`, `f`, `s`, `j`) and the field assignment `e` untouched. The change is purely a readability fix with no behavioural risk, and a DSL rewrite can follow separately.

Some details have to survive the swap exactly. Both performer-count checks must throw the new exception type with the identical message string and the same second argument `0`. The pager's adapter setup, including `createFragment { position -> fragments[position] }`, stays as it is. I also need to confirm that the Hikage version on the classpath actually exposes these members with these shapes. In particular, `Performer.b` must be callable on the type rather than on an instance, `WrapperBuilder` must be nested under `LayoutParams`, and `PerformerException` must accept a message plus an int. If any of these differ, the file will not compile. Other screens probably use the same unclear names, but this edit touches only this activity.

A test should pin down that the screen still builds. Launching `UserActivity` with a `userId` extra should produce a root `LinearLayout` whose child is a `ViewPager2` with three pages. Beyond that, a clean compile against the Hikage imports is the main check. If the performer-count mismatch path can be triggered, a test should assert the exception type and the exact message.